The recent-files list still reads and writes its entries through the old preferences store, while the rest of the UI is moving to the settings2 store. Recent files should be persisted through the same store, so that everything lives in one place and the old store can be retired.

Right now RecentFiles imports PreferenceStore from com.meltalor.prefs and calls PreferenceStore.preferences() in two places. loadRecentEntries gets a Preferences node and reads keys RECENT_FILE_1 upward, for i from 0 to below 10. saveRecentEntries writes at most ten slots. Other UI classes such as WindowLayouts and CachedReport are moving to com.meltalor.settings2.PreferenceStore, whose raw-node accessor is node(). I'll switch the import and both calls to node(). The key names and the ten-slot cap stay as they are, so entries already saved remain readable as long as node() returns the same backing node that preferences() did. That still needs checking in settings2.

I don't want a wrapper that keeps preferences() alive in the old package. That would keep two stores around. The rest of the body is untouched. A test should save more than ten entries and reload them. It should show that only ten come back, in order, read through the new store.